The handbook presenter refers to its HTTP and reactive types by short, unclear names such as d0, x_2 and b_2. This makes the code hard to read and out of step with the rest of the networking layer. The presenter should name its request body, media type and subscription container by their real library names, and its behaviour should stay exactly the same.

Today HandBookPresenter builds a JSON object holding categroyCode. It wraps it in a request body typed d0, with a media type x_2 made from "application/json; charset=utf-8". It adds the getHandBook call to a subscription container typed b_2. The behaviour is fine. The trouble is that these names say nothing to a reader. The same types are being renamed to okhttp3 RequestBody and MediaType and rx CompositeSubscription in PrescriptionPresenter, FastJsonRequestBodyConverter, ProgressRequestBody and VHAPI, so this file has to follow or it stops matching them.

I will change only the imports and the declared types. The method calls stay as they are: MediaType.d, RequestBody.create, subscriptions.a, and the chained Z2 and q0. The other files keep the same call names, so I won't rename these calls here. The presenter's other code, and whatever else still refers to these types, probably needs a look for consistency. A test should confirm the request goes out as UTF-8 JSON with the same categroyCode body, and that the subscription is still tracked.